The cart item adapter (CartItemAdapter3) is still written against unclear short names for the GraphQL runtime: its reader, writer, scalar-adapter and boolean-expression types come from opaque packages, and its calls use one-letter methods. The neighbouring adapters in the package are moving to the public Apollo runtime API under com.apollographql.apollo3.api. This one should follow, so that it implements the same Adapter interface, uses readable method names and declares the I/O failures its reads and writes can raise. Parsing and serialisation of cart items must not change.

Today CartItemAdapter3 reads a cart item by looping over RESPONSE_NAMES ("__typename", "uid", "prices", "product", "quantity") with jsonReader.X. Once __typename is known, it checks it against "SimpleCartItem" and "BundleCartItem". For each check that passes, it rewinds with Y and reads the matching fragment. On the write side, the product is either written straight to the writer between e and i, or, when the writer is not a MapJsonWriter, it is buffered in a fresh MapJsonWriter. The buffered root is fetched with g, checked for null and emitted through CallableFactory.U0.

The problem is not in that logic. It is that the adapter depends on types and members whose names say nothing: l4.Adapter, p4.JsonReader, h.Schema, customScalarAdapters.b, schema.f(). The sibling adapters, such as CartItemAdapter, PriceValueAdapter2 and TypenameAdapter, now implement com.apollographql.apollo3.api.Adapter with fromJson and toJson that throw IOException. Left as it is, this class would not fit the same interface. I want it moved to the same API so the package is consistent.

I will keep this a one-to-one rename and not restructure the parsing loop. The loop's ordering is subtle. Fragments are read after the plain fields, and a repeated key overwrites its earlier value. A rewrite risks changing that. So the mapping is X to selectName, Y to rewind, e and i to beginObject and endObject, and g to root. The field b becomes getAdapterContext(), and its f() becomes variables(). The schema local becomes an AdapterContext rather than a Schema. The static helpers B0, C and U0 stay as they are, but their owner changes from CallableFactory to m0_2. That name is unclear, and I still need to check that it exposes those three methods with the same signatures. Adapters from l4 stays imported for Adapters.c on quantity, and Intrinsics and ArrayUtils are untouched.

The edge cases are the ones the logic already carries. The two fragment checks must stay independent, so a typename can fill both, either or neither. Each fragment must be preceded by its own rewind, so the second fragment does not start mid-object. In the buffered path, the order beginObject, nested toJson, endObject, then root, followed by the non-null check, has to be preserved. Otherwise U0 would receive an incomplete or null tree. The prices field is deliberately not wrapped the way uid and product are, and that stays as it is.

Adding throws IOException to fromJson and toJson is a checked-exception change. CustomizableOptionsAdapter.read and OptionsAdapter3.readOptions are called inside fromJson, and the product adapter's toJson is called inside toJson. They probably need to declare or allow IOException too, and I need to look at each. The same goes for anything calling CartItemAdapter3 directly rather than through the Adapter interface. I also need to confirm that Adapters.c and the ObjectAdapter wrapper accept the new JsonWriter and CustomScalarAdapters types.

A test should round-trip a cart item whose typename is SimpleCartItem, then one that is BundleCartItem. It should assert that the other fragment comes back null in each case, and that both are null for an unrelated typename. It should serialise the same item through a streaming JsonWriter and through a MapJsonWriter and check that the product object is identical. It should also confirm that a repeated field in the input keeps its last value, as it does now.